The view binding classes in the workbench modules, such as MainActivityDeviceSettingBinding, refer to resources through nested-class names like R$id and R$layout. These names cannot be written as source imports, so the bindings do not compile against the module's R class. Binding lookups and inflation should resolve the same layouts and ids through normal Java resource references, so the modules build without changing any runtime behaviour.

Right now this binding imports ac.cloud.workbench.main.R$id and R$layout. It inflates R$layout.main_activity_device_setting with attach set to false, adding the view to the parent only when attachToParent is true. bind then looks up R$id.recyclerView and R$id.tb_title in that order before building the binding from the ConstraintLayout root. The dollar form is how a nested class is named in bytecode. It is not a valid source import for the generated R class, whose id and layout are nested classes reached as R.id and R.layout. So the fix is a single import of ac.cloud.workbench.main.R, with each reference written as R.layout.x or R.id.x. I could import ac.cloud.workbench.main.R.id and R.layout directly instead, but the other binding files in the main and control modules are getting the same treatment, and a single R import keeps them consistent.

Nothing else moves. The lookup order stays the same, and so does the recyclerView versus recycler_view difference from the LCD binding. The null-parent NullPointerException when attachToParent is true also stays. Each touched binding, like the control module's ActivityAutoOutMaterialBinding, needs every R$ reference swapped, because any one left behind breaks the build. A test should check that inflate followed by bind succeeds on these layouts and resolves both views.